When a list page is requested in one organisation and the user switches to another organisation before the answer arrives, the rows get saved under the newly opened organisation. That organisation's list then shows records that belong to the other one. The rows should be kept under the organisation that made the request.

Right now ListResponseStore.store reads the company id from ZIApiController.organizationId(context) at the moment the answer is stored. Every row is keyed by that id, and a first page replaces the stored list for it. The request goes out under one organisation, but if a switch happens while it is in flight, deliver runs later and picks up the new organisation. So the old organisation's invoices land in the new one's table, and a first page can even wipe the new organisation's own list. The right org is the one current when the request is built. So I'll capture organizationId(appContext) at request time in the controller and pass it through deliverResponse and deliver into store.

I'll add it to store as a parameter that defaults to the current organisation, so other callers keep working unchanged. Those callers probably still need a look. The doc comment should say that rows are keyed by the organisation that asked. A test should ask for invoices in one organisation and hold back the server's answer until a switch to the second. Then, offline, it checks that the second organisation's invoice list is empty.